The push-server watcher and load-balancing code contains misspelled or misleading identifiers: "pushSeverList", "interIp" used for an intranet address, "InterIp" with a capital letter, and "clientid". These names make the code harder to read and search. Rename them consistently, with no change in behaviour.

In PushServerTreeWatcher, when a node changes, the handler fetches the server list from LoadBalanceManager.takePushServerListWithZK(). The local holding that list is named "pushSeverList", and the handler loops over it to find the entry whose host and mqttPort match. PushServerPathWatcher has the same typo in the same spot. Other misleading names sit nearby. ServerMappingPathWatcher stores the result of IpUtil.getIntraIpWithZK in a variable called "interIp". LoadBalanceManager uses a parameter "InterIp" and a vague local "param". MqttClientWrapper takes a parameter "clientid", and MqttDetector masks with a bare decimal literal that reads better in hex.

I am renaming these in place, using only local variables and parameters, so callers and public signatures stay the same. The variable name "pushServer" already exists in the loop, so the new "pushServerList" must be checked for clashes in that scope. Every use of each renamed local has to be updated at once, or the code will not compile. A clean build and the existing watcher tests should confirm that nothing changed, since no logic moves.